The click handler in the ATM withdrawal limit change binding runs its null checks and "property not initialized" failures through a helper class, h_2, whose name says nothing about what it does. Anyone reading or debugging the confirm-click path has to look that class up to learn whether a call checks a parameter, checks a value, or throws. The same helper appears in several other binding and listener classes. I want these checks written with the standard Kotlin runtime null-check calls, so the handler reads plainly. Its behaviour on every path must stay the same.

The onClick handler in ATMWithdrawalLimitChangeFragmentBinding guards its work with calls into h_2. First, h_2.f(view, "view") checks the incoming view. Then h_2.c(...) asserts that values read from the view model are non-null: amountField, currentLimitAmount, accountId and resultMessage. Finally, h_2.l("mViewModel") or h_2.l("mFireBaseAnalyticsHelper"), each followed by throw null, handles the branches where a lateinit-style field was never set. The one-letter names make it unclear which check is which without opening the helper. The file imports h9.h_2 only for these calls.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, and I map them one to one. The f call becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The other files in this change also use areEqual and checkNotNullExpressionValue for the a and e calls, but this handler only needs the first three. I keep every argument, including the property-name strings passed to the throw calls, so the failure messages still name mViewModel or mFireBaseAnalyticsHelper. I also keep the trailing throw null statements. They show the compiler that the branch ends, so they stay even though the call before them already throws.

I considered an alternative. Since the handler already tests fragment1.mViewModel against null at each step, I could collapse those nested checks into one early return or one null check. I am not doing that. It would change the structure of a path that reads the view model several times and navigates with the result. The goal here is only to name the helper calls plainly. The mapping also probably keeps the exception types the same, an NPE for a failed value check and an UninitializedPropertyAccessException for a missing field, but I should confirm that h_2 really throws those types before relying on it.

Once the h9.h_2 import is gone, the file must still compile. I need to check whether kotlin.jvm.internal.Intrinsics is already imported in this file; if not, I add the import. Other files go through the same swap: DortaRiaSelectAccountBindingImpl, DortaRiaPasswordBindingImpl and FocusDispatchListener. A project-wide search for remaining h_2 references is worthwhile so no caller is left behind. I leave the throttle logic and the comparison between the new amount and the current limit alone.

Tests should pin down that behaviour is unchanged. One test calls onClick with the fragment's mViewModel unset and expects an UninitializedPropertyAccessException naming mViewModel. Another leaves the analytics helper unset to hit the branch that throws with mFireBaseAnalyticsHelper. Another gives amountField a null value and expects a NullPointerException from the check. A final test sets everything valid and checks that navigation to the auth app fragment still happens with the expected bundle.